The text-field code in this class (selection drawing, value-change callbacks, edit-command processing and key-command handling, including undo and redo) refers to its Compose text types by short, unclear names. Readers cannot tell a text layout result from a text field value, or an offset mapping from an undo manager, so the comments are hard to check against the code. The wanted outcome is that these references, and the matching ones in the files that share them, use the framework's own descriptive class names, with no change in behaviour.

This class dispatches on an id. Case 12 draws a text field: it takes the field state and its cached layout, maps the selection ends through the offset mapping, validates that 0 <= start <= end <= text length (throwing IllegalArgumentException with the "Start(...) or End(...) is out of range" message otherwise), pushes a clip when the layout overflows, and paints the paragraphs with a brush or a plain colour, falling back to default decoration, shadow and draw style. Case 11 forwards every new value and fires the text callback only when the string changes. Case 13 runs edit commands through the processor and updates the input session before onValueChange. Case 14 maps key commands to caret moves, deletions, newline and tab commits, select-all, and undo and redo.

The logic is fine. The problem is that nearly every type is named something like g2_2, h2_2, x_2, q_2, z_2 or u1_2, with fully qualified forms such as s1.k_2, s1.e_2 or y1.a_2 inline. Inside this file, comments like "history.d tracks the total text length held on the undo stack" are hard to check when the cast is to j2_2 and the value is an x_2. Those names are unclear, but the classes behind them are the Compose text classes: LegacyTextFieldState, TextLayoutResultProxy, TextFieldValue, OffsetMapping, TextLayoutResult, MultiParagraph, SpanStyle, TextDecoration, TextFieldKeyInput, UndoManager, KeyCommand, CommitTextCommand, ImeAction, EditProcessor, TextInputSession and the others.

I change only the type references: imports, local declarations, casts, the static MultiParagraph draw calls, the TextDecoration default, and constructor calls such as the newline and tab CommitTextCommand and the ImeAction wrapper. Member accesses like .a, .b, .c, .d, .a_5 and .m_3 stay exactly as they are, because those are the real member names on these classes. Adding wrapper classes or relying on comments alone would leave the casts unreadable, and Java has no type alias. So I use imports for the names that recur and fully qualified names for the one-off or rarely used ones, which keeps the import block small and avoids clashes with same-named short types still in use. Names I cannot pin down with confidence, such as t1_2, f0_2, d2.o_2, z0.g_2, r_2 and the appcompat a0_2 nodes on the undo stack, stay as they are. I would rather leave them unclear than guess wrong.

The main risk is a wrong mapping. Every cast here is checked at run time, so a mistaken class would compile and then throw ClassCastException in drawing or key handling. Each new name therefore has to be the same class the old short name referred to. Because the other files reference the same classes, they change together so the project agrees on one name per class: ActionLambda for the cursor-rect lambda, ComposeUiHelpers for TextFieldValue, TextStyle, FontWeight, TextAlign and KeyboardOptions, BreathSessionController for KeyMapping, OffsetMapping, KeyCommand and MappedKeys, and ActionHandler for AnnotatedString. Any other users of these short names still need a look.

Edge cases need no new handling, because control flow and constants are untouched. The null checks on the layout result, the undo manager and the session still guard the same paths. The balanced canvas save and restore in the finally block and the collapsed-selection check stay as they are.

Tests should pin down that behaviour is identical. The project must compile, and a text field should still draw its selection highlight and its text. An out-of-range selection should still raise the same message. Enter should commit "\n" when commandState.e is false and run the IME action when it is true, and Tab should commit "\t" when commandState.e is false and set the flag in arg2 to false when it is true. Undo and redo should keep their bookkeeping: with "ab" below "abc", undo moves "abc" to the redo stack and d goes from 5 to 2, and redo reverses it. Case 11 should still call its callback only when the text string differs.